The text selection context menu cannot be built from this class today. It holds two single-value holders and offers only a reset, so there is nowhere to collect menu items or filters. The menu needs both as growable lists, plus a way to add separators around entries.

Right now QueuePair keeps `pending` and `completed` as ValueHolder instances. Its only operation, reset(), sets `pending` to StateValues.DEFAULT and leaves `completed` alone. The menu-building lambda in TaskLambda wants to treat this object as a menu. It calls a separator method and reads an item list from it, and neither fits a single-value holder. I'll turn both fields into MutableVector, each starting with an Object array of 16 and a size of 0. `pending` then holds the menu's items and `completed` holds the filters. The spirit of the old reset stays: only `pending` is touched.

reset() gives way to addSeparator(), which appends TextMenuBuilder.SEPARATOR to `pending`. Inventing a new item-list type would be more work than reusing Compose's MutableVector, which the caller has to import. TaskLambda has to read `menu.pending` rather than `menu.items`. Any remaining reset() callers probably need a look. A test should check that addSeparator grows `pending` by one separator and leaves `completed` empty.